The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Binding should resolve view ids through `R.id` so the lookups point at the actual layout resources and the bindings compile and bind correctly.

In `LinkmanActivityOrganizationalAllBinding.bind`, each view lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers `recycler`, `timetable_manager`, `toolbar_search` and `view_0`. It is unclear why `id_2` is used, since `R.id` is where layout ids normally live. If `id_2` fails to resolve, or does not match the layout, the lookup either will not compile or will break out with the wrong missing id. The fix is to point every lookup at `R.id` and leave the null checks, the `break missingId` flow and the nested `LibBaseLayoutToolbarBackCommonBinding.bind` untouched.

The same `R.id_2` pattern appears in the other organizational binding and in the attendance bindings, so I will correct them all together rather than add an alias for `id_2`. The rest of the file, beyond the lookups I am changing, still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still produces the usual missing-id error.